BankSyncController.isTracking() no longer matches the intent source it reads from. It should read the intent through that source's current accessor. When an Either subtype other than Left or Right turns up, it should raise Kotlin's standard no-matching-branch exception instead of the unclear zx2. This matches the other Left/Right checks in the codebase.

Today isTracking() gets an Either<Throwable, Intent> from intentSource.getIntent(). A Right has its extra checked. A Left answers false. Any other subtype throws zx2. The intent source now exposes the intent as takePendingIntent(), so the call needs to follow it. zx2 says nothing about why it was thrown. Other Left/Right branches, such as UrlActionHandler and PortfolioNotificationCollector, now throw kotlin.NoWhenBranchMatchedException, so I'm using that here too rather than keeping zx2 or making up a new exception.

The name "take" suggests the intent may be consumed on read. If so, a second isTracking() call could get a Left and answer false, so that needs a look at the source and at the callers. Tests should check three things. A Right whose intent has the extra returns true, and one without it returns false. A Left returns false. An unexpected subtype throws NoWhenBranchMatchedException.